The send-express success handler and many other screens call an empty-string check through an unclear class name, `ah.s`, which nobody can read or maintain. These checks should use the standard, well-known Apache Commons Lang empty check, with the same behaviour, so the code is readable.

In this handler, after the "代发快递申请已成功提交" toast, I read the stored "s_e_num" preference. If it is not empty, I parse it into sNum; either way I then increment it. The guard is `!ah.s(senNumStr)`. The name says nothing, but every caller uses it as "null or empty". I'll switch it to `StringUtils.isEmpty` from commons-lang3, which treats both null and "" as empty. I'm choosing isEmpty rather than isBlank so I don't quietly start treating whitespace-only strings as empty. The same swap has to go everywhere `ah` is used, including the import lines, so nothing still depends on the unclear class. I still need to confirm commons-lang3 is on the build path.

A non-numeric stored value would still make Integer.parseInt throw, and this change leaves that alone. A test should pin down the counter result when "s_e_num" is null, when it is "", and when it holds a number such as "3". Null and "" should both give 1, and "3" should give 4.